When I leave the splash screen early, by pressing back or home, the login screen still pops up a few seconds later once the delay runs out. Leaving the splash should cancel that pending hand-off. Coming back to the splash should wait the full delay again before moving on to login.

Right now scheduleLoginLaunch posts a delayed Runnable on an anonymous new Handler() and never keeps a reference to it. Nothing can cancel the callback, so after splashDelayMillis it fires even if the user has already left the activity. The Runnable probably calls openLoginActivity, and that pulls LoginActivity to the front out of nowhere. The fix is to hold the Handler in a field, launchHandler. In onStop I call removeCallbacksAndMessages(null), and in onRestart I call scheduleLoginLaunch again so the wait starts over.

I use onStop and not onPause, because a dialog or a partial cover should not cancel the launch. I also need to confirm that scheduleLoginLaunch runs from onCreate before onStop can run, otherwise launchHandler could be null at that point. Rescheduling creates a new Handler, which is fine because the old one has nothing left queued. A test should check two things: backing out or pressing home before the delay ends never opens LoginActivity, and returning to the splash opens it once, after the full delay.